The EdgeConfigs value class types its primary and secondary surface edges as `ru3`. That name says nothing about what the fields hold, so the class is hard to read and easy to misuse. The fields and constructor should use a meaningful type name for the camera surface edge. Behaviour should stay the same.

EdgeConfigs is a final value class. It holds two surface edges of type `ru3` plus an untyped ArrayList of output configs. The constructor rejects a null primary or secondary edge by calling AutoValueNullChecks.h, and it does not check outConfigs. From its doc comment, equals and hashCode compare the same three fields, and toString prints them. The only thing wrong is the opaque `ru3` type name on the two edge fields and on the matching constructor parameters. I'm switching them to CameraSurfaceEdge, which describes what these objects are. I'm not adding a wrapper or changing the field semantics.

The type has to be renamed or introduced project-wide. Every reference to `ru3`, including callers constructing EdgeConfigs, probably needs updating in the same change, and that still needs a look. The null checks, the equality behaviour and the toString format stay as they are. A test should confirm that construction with a null edge still aborts, and that two instances with equal fields are equal and hash alike.